Three bugs in the input component need fixing. Setting a selection start past the end of the text can crash instead of being clamped. After any editor action listener returns false, every later editor action is treated as not consumed. The "m" regex flag makes "." match newlines instead of making ^ and $ match at each line, unlike the usual meaning of "m".

In the selection setter, selStart is only clamped when it is negative, while selEnd is clamped to both 0 and length. If a page asks for a start beyond the text length, setSelection gets an out-of-range index and probably throws. I clamp selStart the same way as selEnd. In the OnEditorActionListener, allConsumed is a field of the anonymous object. The loop ANDs every listener's result into it, calling each listener even after one returns false, but nothing resets it. So one false result sticks for the life of the view. I reset it to true at the start of each onEditorAction call instead of turning it into a local, which keeps the change small and leaves the rest of the method as it is.

When building the pattern flags, "m" currently adds Pattern.DOTALL. In JavaScript-style regexes "m" means multiline anchors, so I map it to Pattern.MULTILINE. Tests should check four things: a selection start past the length clamps to the length, a start below zero still clamps to 0, a false listener result does not carry over to the next editor action, and ^/$ match per line with "m" while "." does not match a newline.